Tapping "See more" on a tariff card past the third opens its VAS screen in a style that does not match the card, probably an out-of-range one. The screen should take the same style as the card it came from, for every position in the list.

Today the result callback for "See more" (case 9) builds ChooseTariffFragmentAction from the tariff id and the raw list position. The cards themselves cycle through three styles by position % 3, so from the fourth card on the VAS screen gets a position that no longer lines up with the card's style and probably falls outside the styles it knows. I will reduce the position modulo 3 in the callback, because that is where a list position becomes a screen argument. Doing it in the VAS screen would also work, but then every receiver of the action would need to know about the cycle. Positions 0 to 2 stay as they are, and the tariff id is passed through unchanged.

The existing order test clicks the card at position 0, where raw and reduced positions are equal, so it cannot catch this. I will switch it to the card at position 3, the first one past the three styles. I will also assert that the VAS screen's tariff is "Business 300", so the test confirms that the id still selects the right tariff while the position changes only the style. The rest of the flow, through nextBtn to CheckoutFragment, should still pass.